The Shop-category live TV tests cover the host's booth and catalogue (H13) and the viewer's pinned product (V7). Nothing checks H14: when a viewer orders from the live, the host should see a notice saying who bought what. We want a UI test that places an order tied to the live and confirms the host sees the buyer, product and quantity. Without it, a regression in purchase notices would go unnoticed.

Right now this test class has cases for the host's booth, which checks the rcvProduct count in HostTVLiveBoothFragment and then removes product p-3 through api/live-product/product, and for the viewer's pinned product. Its doc comment only names H13 and V7. H14, the purchase notice on the host's screen, has no coverage. I'll add a test that puts the host on air with LiveTv.hostOnAir(). It then checks out as "token-viewer" through Shop.call against ecom/api/v1/cart/checkout. The source carries host.liveId so the order is linked to this live. The basket holds one item, variant v-21. I'll also add H14 to the class comment.

I'm driving the order through the backend rather than a second viewer UI session, because what I want to test is the host side. The assertion reads the host activity's rvOrder RecyclerView through Screens.texts and waits until it contains "Viewer Two đã mua", "Green tea 100g" and "x1". Those strings probably depend on the fake shop's data for token-viewer and v-21, so I still need to check them. The row appears asynchronously, so I use waitUntil and not an immediate check. I leave no cleanup, since an order isn't shared catalogue state the way p-3 was.